The profile listener doesn't serve the profile screen. It reports a subjects result, its start callback is called onFinish, and its eight submit arguments are named differently in the interface and the adapter. Profile callers need a contract that delivers student info under consistent names.

Today ProfileListener imports SubjectsResponse and hands it to onSuccess. Its adapter drives a CourseView and starts ReportFetchImpl, so it is really the subjects flow under the profile name. The adapter calls showProgress from onFinish, which makes that name misleading. The interface's own comment warns that submit arguments pass by position while the adapter names them differently (studentId versus batchId and so on), so a reorder silently changes what the fetcher receives.

I'll keep the subjects contract intact under its own SubjectsListener and adapter, and point ProfileListener at StudentInfo. Its adapter then drives a ProfileView and AttendanceSubmitter. Renaming in place would force every subjects caller to switch types. I'm also renaming onFinish to onRequestStart and giving every listener but CircularDetailListener the same submit names (tag, username, groupname, branchId, dbname, instUrl, cyear, baseUrl). Callers that construct ProfileListenerAdapter with a CourseView still need a look. A test should check that submit forwards all eight strings in order, and that onSuccess hides loading and then shows the profile.